In the ring back bone object info dialog, a row's value text can be hard or impossible to read against the background it sits on. The existing test only checks that the second row shows "Hoàn Kiếm". It should also fail whenever the value text's colour does not clearly stand out from the colour drawn behind it.

The test in RingBackBoneObjectInfoDialogTest waits until the dialog's RecyclerView has two items, then measures it and lays it out at 1000 by 2000. It reads the tvValue TextView of the item at adapter position 1 and asserts only on its text. That proves the data is bound, but not that a user can read it. If the item layout or theme gives the text a colour close to the row or dialog background, the test still passes. I keep the text assertion and add a readability check on the same view. The colour the user sees behind the text is not necessarily the TextView's own background. So I walk up the parent chain from the TextView until I reach the first view whose background is non-null. I cast that background to ColorDrawable, take its colour, and compute the WCAG contrast against getCurrentTextColor with ColorUtils.calculateContrast, requiring it to exceed 4.5. This needs imports for ColorDrawable, View and ColorUtils.

There are edge cases. The walk assumes some ancestor has a background; if none does, it probably reaches a non-View parent and throws. The cast assumes a plain colour drawable; a shape or ripple background would fail the cast rather than the contrast check. I accept that as a signal that the layout has changed. The production layout or theme colours may also need fixing so the new check holds, and those files still need a look.